The video-log callback's int parameter is named like a time or interval (type, playTime, playInterval) in different places. The MP3 lesson screen actually treats it as a play status, compared against 1. That mismatch misleads readers. The names should say what the value is. A misspelled loop variable (audiolLesson) and a misleading loop name (likeId) should be fixed while there.

Today BaseVideoLogDelegate.saveDBUploadVideoLog passes its first argument straight to the listener's onSaveVideoLog. The interface calls that argument playTime, the base class calls it playInterval, and the MP3 lesson activity's listener calls it type. The activity's only use is a check for type != 1. In that case it returns early when mMP3LogParam.getPlayLength() is 30 or less. That reads as a status flag, not a duration. The boolean also goes by isUpdatePlayRateUI or isRefreshUI depending on the file. The interface and base class are being renamed to playStatus and isUploadLog, with their comments saying "status", so the activity's override should use playStatus too.

This is a rename only. The comparison with 1, the 30 check, and when the listener fires all stay the same. In the update-marking loop, likeId becomes updateLessonId, since it walks mUpdateList, and audiolLesson becomes audioLesson. Kotlin parameter names in overrides don't affect Java callers. Any other implementers of updateDBUploadVideoLog still need a look for consistent naming. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the status saved is the one the listener receives.